When I open a friend's dynamic page, the header background shows my own background image instead of the friend's. Also, after opening one dynamic page from another and going back, content updates can end up in the wrong page's layout. Each page should show its owner's background and update its own content.

Right now `requestBgImage` always sends `userId` as the `userId` parameter. So even when the activity is opened for someone else, which `otherInfo` marks by being greater than 0, the server returns the logged-in user's image. The fix is to send `friendId` when `otherInfo > 0` and `userId` otherwise. This uses the same flag the activity already uses for the other-user mode.

The second problem is `dynamicLayout`. It is probably a shared, possibly static, reference to `friend_dynamic_ll`. When several instances of this activity are stacked, the newest one overwrites it. After the user goes back, the field still points at a layout that is gone or belongs to another page. I plan to rebind it in `onResume`, so the page in front always owns it. In `onDestroy` I clear it only if it still points at this instance's layout, so destroying a page in the background does not wipe out the reference of the page in front.

A test should check two things. First, that the background request sends the friend's id in friend mode and the user's own id otherwise. Second, that after going back through stacked pages, updates reach the visible page's layout.